The new goods-detail page lives in a different package from the existing detail screen. It has to put a sku into the cart the way the old page does, but the cart helper and its add method are package-private, so the new page cannot reach them. Both pages should share the same add-to-cart behaviour.

ShoppingCartActions is a final class with a private constructor and one package-private static method, addToCart(skuId, quantity, service). That method builds a ShoppingCartRequest with type ITEMDETAIL and operation INCREASE and hands it to the cart. As its doc says, the request carries only the sku, and the quantity and service from the selector are not part of it. The new presenter sits under components.newgoodsdetail and imports the class from goodsdetail.ui, so package access blocks it. I could copy the request-building code into the presenter. That would leave two builders of the same request that could drift apart. Making the class and addToCart public is smaller and keeps one path into the cart.

The private constructor stays, so the class still cannot be instantiated. Nothing about behaviour changes. The quantity and service arguments are still ignored, and callers should not expect them to take effect.

Tests probably only need to confirm that the new presenter compiles against this class. If an existing test covers addToCart, it should keep pinning that the request carries the sku with ITEMDETAIL and INCREASE.